In `ParticipantsAdapter.onBindViewHolder`, two locals have vague names that make the binding logic harder to follow than it needs to be. One is `tLObject`, the item fetched for the row, which is really a channel or chat participant. The other is `str`, the name string that may carry a search highlight span. I want these renamed so the method reads clearly, including the comment that refers to one of them by name. Behaviour must stay exactly the same. This is a readability cleanup only, so future edits to the search-highlight path are less error-prone.

Right now `onBindViewHolder` pulls an item with `getItemAt(position)` into a local called `tLObject`. It checks that against `TLRPC.ChannelParticipant` and `TLRPC.ChatParticipant` to resolve a user through the messages controller. Then it builds a `SpannableStringBuilder` named `str`. `str` stays null unless `participantsLoader.lastQuery` is non-null. When a query exists, it holds the user's name, plus a `ThemedColorSpan` over the first case-insensitive match if one is found. Finally `str` goes to `cell.setData`. Neither name says what the value is. `tLObject` just echoes the type. `str` hides the fact that it is a possibly-highlighted display name, and that null is a meaningful value.

I'll rename `tLObject` to `participant`, since both branches treat it as a participant. I'll rename `str` to `highlightedName`, which fits the search-highlight purpose. There is a small mismatch: when a query exists but doesn't match, the builder still holds the plain name with no span. I accept that, because the variable exists for the highlight path. The inline comment names `str` in backticks, so it has to change too, or it would point at a name that no longer exists. I considered pulling the highlight construction into a helper, but that is more than a rename and would widen the review. I'm keeping this purely mechanical.

Both locals are method-scoped, so nothing outside the method depends on them. There are no field or API changes and no other files to touch. I'll keep the odd `loader.results.size()` call whose result is discarded, because removing it is out of scope for a rename. No new tests are really needed. Any existing coverage that binds a row with and without a last query, and checks the user and the span range passed to `setData`, should pass unchanged.